On a real device the wallpaper ignores taps, so the double tap that should speak the time does nothing. The live wallpaper engine needs to receive touch events, and the test for speaking on touch should catch the case where it does not.

The test touchesSpeakAndAHiddenWallpaperStopsDrawing calls engine.onTouchEvent directly with two ACTION_DOWN events and checks that the last spoken text looks like a time. Calling onTouchEvent directly skips the framework's touch delivery, so the test passes even though a real engine probably never gets touches. WallpaperService.Engine only gets touch events after it asks for them with setTouchEventsEnabled(true). Until then its window carries FLAG_NOT_TOUCHABLE. The engine's onCreate in WallpaperServiceMy never makes that call, so I add setTouchEventsEnabled(true) right after super.onCreate(holder), with a comment saying it is needed for the double tap.

The test also needs to cover this, since the direct onTouchEvent calls alone hide the bug. After start(), I read the engine's private mWindowFlags field through ReflectionHelpers and assert that flags & WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 0. Without the setTouchEventsEnabled call this fails. The rest of the test, the speaking and the stop of drawing once the wallpaper is hidden, stays as it is.